Code across the designer checks GuiControl types against bare numbers like 1, 2 and 4, so readers must guess which kind of control each number means. Type checks should read by control kind (label, field, formula and so on), with unchanged behaviour, so the code is easier to understand and maintain.

In the X-axis sheet, the loop over controls in `v` tests `getType() == 1` to add a control only as a static candidate. It tests `2` or `4` to add it as both a candidate and a variable via `cdX`. The comments say "type 1" and "types 2 and 4", which tells me nothing about what those controls are. The same literal codes are used in RTEditor's filters, CommonPropertyDlg's switches and AFWizardDlg's sizing. I'll use named GuiControl constants everywhere instead of defining local ones per file, so 1, 2 and 4 mean LABEL, FIELD and FORMULA in every place at once.

The values must stay identical, so behaviour does not change. The comments still quote numbers and probably need rewording to name the kinds. A test should pin down that each constant equals its old literal code. It should also check that a label becomes only a candidate while a field or formula becomes both.